When someone edits a single-select form item, an option left blank is still accepted as long as it is the only blank one. Only duplicates are rejected, including two blanks. Every option should be required to have text, so forms never publish blank choices.

Right now the save handler in FormItemSingleSelectActvity checks that the title isn't empty. It then walks each row of itemsLayout, reads the EditText inside the row's second child, and rejects an option only if `items` already holds the same text. An empty string gets through the first time and is caught only when a second blank row shows up, with the misleading "选项不能重复" toast. A single blank row slips into the saved options.

I'll add a TextUtils.isEmpty check on each option inside that same loop, before the duplicate check. On a hit it shows "选项不能为空" and returns. I'll also update the comment above the loop, since its remark about two empty options won't be accurate anymore. The multi-select activity is getting the same check, so the two editors stay consistent. A test should confirm that one blank row alongside a filled one is rejected with the empty-option message, and that two blanks now get that message too, not the duplicate one.